The mine tab has several problems. A logged-out user whose carrier can supply the device's phone number is never offered one-key login, so they must always type their credentials. The member-only check behind the "complete info" entry never runs, because that handler is tied to a different view. The code that reads and writes the stored session (token, name, avatar, member flag and the cached user) calls helpers with unclear names. I want one-key login offered when it is available, that entry routed correctly, and the session stored through the utility library's usual classes.

At the moment `initOneKey` in `MineFragment` is an empty body. Nothing ever asks whether carrier one-key login is possible, so a logged-out user gets no such offer. The fragment already has `openLoginAuth(Boolean, from)` and `oneKeyClick(code, token, from)` for this flow, and both sit there unused. The click `when` also matches `R.id.tvContactWay` for the branch that turns away non-members (`App.loginUser.ismember == "0"`). The entry the tab actually puts on screen is `R.id.tvComplateInfo`, so that branch probably never runs for the tap it was written for. The session code calls `f0_2.i().q`/`B`, `g_2.v().X` and `t_2.h`. It is unclear what these are. Reading them, they are the key-value store, the disk cache and JSON serialisation.

For one-key login, the plan is to ask the one-key module for phone info first and act only on its callback. If the number is available and `getAct().isNotLogin()` is still true, I open the carrier auth page. Its first callback reports whether the page came up (`code == OneKeyLogin.SUCCESS`) to the existing `openLoginAuth`. Its second passes the code and token to `oneKeyClick`, together with `from`. I check the logged-out state inside the callback, not before the request. That way a user who logs in some other way while the check is pending is not shown the page. I could instead push this into `onResume` or the login button's click. But `initOneKey` is already the hook reserved for it, and the existing handlers already expect this shape.

For storage, `SPUtils.getInstance().getString/put`, `CacheDiskUtils.getInstance().put` and `GsonUtils.toJson` are the library's named classes for the same three jobs. The keys stay the same: "user_token", `Constant.USER_NAME`, `Constant.USER_AVATAR`, `Constant.USER_ISMEMBER` and "user". So what `oneKeyLogin` writes is still what the order list and the header read back. The write order stays the same too: storage first, then `App.loginUser`, then `MainActivity`. The order-list path keeps its current handling: an empty token becomes "0", and any other non-numeric token would still throw on `toInt()`. I am not touching that here.

Edge cases: if the device cannot supply a number, or the user is already logged in, nothing should open. If the auth page fails to open, `openLoginAuth` gets false and presumably falls back to the normal login screen; I still need to look at that path. Moving the branch to `tvComplateInfo` means the old `tvContactWay` id no longer routes anywhere from this `when`. I should check that the layout has no view still relying on it. The one-key module also needs a way to fake the phone number in tests, and it must be reset after each test.

Tests should drive the real `MainActivity` and switch to the mine tab. Logged out, every entry, `tvComplateInfo` included, must lead to `LoginActivity`, and the header must read "请登录". Logged in with a stored `USER_NAME`, the header should show that name, and the badges should come from the server. With a fake number set, the auth flow should start only while logged out. The phone number should be cleared in `tearDown` so runs don't leak state into each other.